The coroutine bodies, including the URL-fetch one, still call the resume-failure check through PyblockUtils. They should stop depending on that utility class for this check. A coroutine resumed with a failure must still rethrow it first, before any work.

Right now invokeSuspend in FetchJsonCoroutine imports app.utils.PyblockUtils only to call throwOnFailure(obj). That call is its first real statement. It comes before LnurlResolver is used and before an invalid URL is rejected, so a failed resume rethrows before any request goes out. The same pattern repeats across the other SuspendLambda classes: ContextWarmupTask, PayloadSaveJob, SeedRestoreContinuation, SessionRefresher and others. They all have to move together so that nothing still reaches the check through PyblockUtils.

I swap the call in this file for a.a_2.throwOnFailure(obj) and keep it at exactly the same spot, so the order of effects stays the same. I also drop the PyblockUtils import, which nothing else in this file appears to use. I'm not leaving a forwarding method behind in PyblockUtils, because the goal is to cut that dependency from these callers. The name a.a_2 is unclear. StartupLoadCoroutine writes it fully qualified as app.utils.a.a_2, so I still need to check that the short form resolves from this file's package. A test should show two things. A failure result is rethrown before any request is made. A success result still leads to the fetch running as before.